In the CQPC task execution screen, the `ExecuteListener.onReturn` callbacks name their integer argument `state`. That value is really the server's business result code, and the code checks it against `ResponseEntity.NORMAL_SUCCESS`. The same code also switches over `ExecuteState` values such as `DISPATCHED` and `ARRIVE_FROM_LOCAL`, so the name makes a response code look like an execution state and invites mistakes. I want every listener implementation to name this value for what it is, so readers do not confuse the two. Behaviour must not change.

In the fragment, the step handlers switch on `ExecuteState` cases. `DISPATCHED` calls `arriveFromLocal`, `ARRIVE_FROM_LOCAL` calls `driverConfirmOnBoard`, and `CONFIRM_ON_BOARD` calls `arriveToLocal`. Each passes an anonymous `ExecuteListener` whose `onReturn(final int state)` either forwards the value straight to `updateCurrentPage` or first compares `state` to `ResponseEntity.NORMAL_SUCCESS`, sometimes clearing map markers for the travel order. So inside a block keyed on an execution state, a variable called `state` holds something else: a business code. That is the confusion I want to remove.

The fix is a pure rename to `bizCode` wherever a listener implementation receives this value. In this fragment that covers the three handlers. In `TaskCenterCQPC`, it covers the forced `confirmPay` listener, which checks the code, marks the order paid, and passes the code on to the outer listener. In `ViewCqpcExecuteTravelOrder`, it covers the empty `cancelOrder` listener. Java parameter names in overriding methods do not have to match the interface, so this is a readability change only. I keep the `final` modifiers and every comparison and call exactly as they are. The declaration of `onReturn` in `ExecuteListener`, and the parameter name of `updateCurrentPage`, probably ought to use the same wording, and I still need to check them. Other `ExecuteListener` implementations elsewhere in the project may also still say `state`, so I should search for them.

The one edge case is name resolution. If any of these anonymous classes relied on `state` meaning something else in the enclosing scope, renaming the parameter could change which variable the code refers to. None of the bodies here refer to anything named `state` other than the parameter, so nothing resolves differently. No new test is needed. Existing flows should behave identically, and a compile plus a run through the dispatch, boarding and arrival steps is enough to confirm it.